The discussion details list's text row holder no longer matches its shared base class. Its bind override takes the feed-event callback as a ConsumerLambda, while the base declares a plain function from CommunityFeedEvent to Unit. The holders should all agree on one callback type, and the text row should format post times with the feed's relative-time helper.

Right now DiscussionDetailsTextItemViewHolder overrides bind with onCommunityFeedEvent typed as ConsumerLambda. The abstract bind in DiscussionDetailsAndRepliesViewHolder uses a function type over CommunityFeedEvent, so the override probably fails to match. I'm changing the parameter to (CommunityFeedEvent) -> Unit and importing CommunityFeedEvent, the same as the video, image, reply and discussion holders. I won't make ConsumerLambda line up with the base. The function type is what the base and the other holders use, so one spelling everywhere is simpler than aliasing. The ConsumerLambda import stays for now. It may be unused afterwards, which is worth checking.

I'm also pointing the formatRelativeTime import at com.cyvira.community.presentation.ui.feed instead of com.cyvira.common.utils, matching the video and image holders. The reply holder goes the other way and still imports it from common.utils, so the two helpers probably differ in shape. I still need to check that the feed version accepts whatever type the text row's createdAt has. A test should confirm the module compiles, that a DiscussionItem row fills its time text, and that non-DiscussionItem items leave the views unchanged.